The coverage probe lookup in `QuantityItemFilterAttribute`, and in many other classes, goes through `e0.a.a.a.b.f.a`, whose name is unclear and which is not the JaCoCo offline agent runtime. Probe registration should use that runtime directly so coverage data from these classes is collected and reported.

Today `$jacocoInit` reads the cached `$jacocoData` array. If it is null, it asks `f.a` for a probe array, passing the class id -8543816426540369561L, the class name string and a probe count of 74, then caches the result. The caching is fine. What is wrong is the entry point: it is unclear what `e0.a.a.a.b.f` really is, so I switch the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes`. Its signature matches (long id, String name, int count). I keep the id, name and count exactly as they are so the probes still line up with the recorded class data.

I could wrap the call in a shared helper, but the other classes use fully qualified calls or local imports, so a one-line swap in each file keeps things simple. The same replacement has to go into the Kotlin and Java probe sites, whether they use companion functions, lazy delegates or top-level vals. A test should check that `$jacocoInit` returns an array of length 74 and the same instance on later calls.